On the checkout review screen a shopper can pick a shipping rate and pay, but there is no way to add an order note or change the delivery address. To fix either, they have to back out of the flow. The review should show the checkout's current note, or an "add note" prompt when there is none, and the current shipping address, or a "change address" prompt. Tapping the note should let them write and save one, and the new note should then show. Tapping the address should let them pick a saved address. That address becomes the checkout's shipping address, its rates reload, and the shopper can still pay at the updated total.

Today the review fragment wires only the complete button and the payment-info row, through ReviewSubmitListener with variants 0 and 1, plus a back button. Its onActivityResult handles a single case: request 500 from the shipping-rate chooser. In that case it takes the "shipppingRate" bundle extra as the checkout and refreshes the rate text through ReviewTextRunnable. The refreshState path hides the loading and progress views and re-enables completion, but it never shows anything about the note or the address. The layout probably already has rows for both that nothing reads yet, and R.string.review_add_note and R.string.review_change_address need to exist.

I'll bind two new TextViews, noteText and addressText, and give each a ReviewClickListener, variant 0 for the note and 1 for the address. I expect the note variant to start CommonOrderNoteActivity and the address variant to start CommonChooseAdressActivity with request code 200. That listener class still needs checking or writing, and it must use request codes that match what the fragment expects. I'm keeping it separate from ReviewSubmitListener because those variants are about submitting and paying, not navigation. Both rows are public fields so tests can click them.

The text for both rows belongs in refreshState, since that runs whenever the checkout settles. It reads BelritoApplication.instance.checkout. For the note it shows t(), or the "add note" string when t() is empty. For the address it shows y().n() and y().p() joined by a comma, or the "change address" string when y() is null. A pickup checkout probably has no shipping address, so the null branch matters. The code assumes the checkout itself is non-null whenever refreshState runs, and that still needs a look.

For results, request 0x320 with RESULT_OK only calls refreshState. The note activity has already saved the note to the checkout through ShopifyApi.updateNote with variant 0, which keeps the result on the checkout, so there's nothing to parse from the intent. Request 200 with RESULT_OK clears the local checkout and calls updateCheckout with only the address argument set, built by CommonChooseAdressActivity.addressInput from BelritoApplication.instance.selectedAddress. Clearing checkout means the old rate isn't kept for the new address, and the update path should then load the rates again. A cancelled chooser or note screen changes nothing, because both branches require RESULT_OK. The existing 500 branch stays first and unchanged. addressInput probably has to become a public static helper on the chooser activity, and that needs checking.

The test should start from a pickup checkout and reach the review at its first total. It should then write a note, save it, deliver the result, and check that noteText shows it. Next it clicks the address row, picks the first saved address, and delivers that result. It should then wait for the new total and check the rate label, the "street, city" address text, and that the note is still on the checkout. Finally it should pay at the new amount, which proves the address change rebuilt the rates without dropping the note.